Two back-navigation paths around losing a level need to be guaranteed. Pressing BACK while the revive offer is up must leave the offer open and must not pause the game. Declining it should still lead, through the board's Map button, to the world map. Also, opening the shop from the Try again board and tapping the shop's Map opens a second map. Once that is closed again, the map underneath must still let the player walk to a level and start it. Players should never end up stuck on a dead screen.

The level-flow tests already cover the win board's Map button returning to WorldMapStage. Nothing pins down what BACK does while the ReviveDialog is on top, or what happens when a map is stacked over the Try again board via the shop. These are the spec points 3.31/3.38 and 4.4. If any of the stage-stack handling misroutes BACK or leaves the lower map unresponsive, the player is stranded. I want tests that fail if that regresses. Where the code still misbehaves, I fix it so that these tests pass.

For the revive case I play level 1 and fall, then send KEYCODE_BACK. The top must still be a ReviveDialog, and pc.gameState must stay DYING, not switch to a paused state. Then I tap at 565,334, which I take to be the decline button, and use the board's MapButton. The top should be WorldMapStage, and on failure describeTop gives a readable reason.

The shop case is the trickier edge. After declining I tap ShopButton and assert a ShopStage. Then I tap its Map at 737,53 and assert a WorldMapStage. Next I close that map with BACK and tap 62,53, probably the shop's Home, and use the board's Map. That yields the map beneath, which is the one whose input and walking must still work. To make the walk meaningful I unlock level 2 through GameData, tap L2, and run frames so Max walks there. I then set the player's life to 1 so the play isn't blocked by an empty heart, and tap play. The test requires HUDStage on top and pc.getLevelIndex() equal to 2. That proves the level actually started rather than some stale stage reacting. ShopStage needs importing for the assertion.